Two auth job tests, softTokenLogin and sessionClosedByAnotherLogin, are currently skipped. The reason is that the main screen's positions table header failed to bind when the login screen opened over it. Now that the account layouts they depend on are in place, these tests should run again so the soft-token login and forced-logout flows are covered.

Right now softTokenLogin and sessionClosedByAnotherLogin in AuthJobsTest each carry an org.junit.Ignore annotation. Its message says CellBinder.asTextView returned null in PositionsCellAdapter when the login screen started over the main screen and reset the selected account. The same message says the tests pass with s6-b's account layouts, osman_account_data_component and text_item. My understanding is that those layouts now exist in the project, so the reason for the skip no longer holds. I still want to confirm the layouts are really present before relying on that.

The fix is to delete both Ignore annotations and change nothing else. The test bodies stay as they are, so the tests check what they always meant to. softTokenLogin should show that a login signed with the device's time-based key sends no second SMS. sessionClosedByAnotherLogin should show that the main screen gives way to the login screen, which explains why. If the binding failure comes back, these tests will fail again instead of hiding it.